The cipher setup in GenericHandler passes bare integers 1 and 2 as the mode to cipher.init for AES/GCM encryption and decryption. A reader has to remember what those numbers mean. The calls should say plainly which mode they use, and the behaviour should not change.

In GenericHandler, one method builds an AES/GCM/NoPadding cipher and calls cipher.init(1, getSecretKey(), new GCMParameterSpec(128, iv)) to encrypt. The other method calls init(2, …) to decrypt, and there a failure prints the stack trace and returns "". The literals 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I am replacing them with the named constants. A separate comment that explains "1" would still leave the magic number in the call, so I prefer the constant itself. The error handling stays as it is: a failure on the encrypt side is rethrown, and the decrypt side returns "".

AppUtils has the same pattern, both in its AES/GCM init and in the RSA/ECB/PKCS1PADDING init with the public key, so I am changing those calls the same way. A round-trip test should still pin this down: encrypt some text, then decrypt it with the same iv and get the original text back.